On the favorites screen, the content appears only when the list is empty, and the "no favorites found" message appears when there are favorites. That is backwards. Also, removing a favorite sometimes deletes the wrong entry or crashes, because the list can change before the server confirms the removal.

checkEmpty currently calls fragment.showContent() when favorites.isEmpty() is true and shows the favorite_not_found_toast_txt message otherwise. The condition is inverted, so I just negate it. That way showContent runs when there are items, and the toast runs when there are none.

In onConfirmRemove, the poiId of the item at the adapter position goes to removeFavorite, and then favorites.remove(position) runs inside the asynchronous onSuccess callback. By the time the callback fires, the list may have been reloaded or shifted by another removal. The index can then point at a different item or be out of bounds. I'll capture the AddressItem before the request, send its poiId, and remove that object on success. This relies on removal by object, which probably falls back to equals or identity on AddressItem; that needs a look. If the item is already gone, remove simply returns false instead of throwing. A test should check two things: an empty list triggers the message, and a successful removal takes out the exact item even when the list changed in between.